When a grid-based property field is switched to its grid option and the property selector dialog is then cancelled, the field currently loses the property that was already chosen. Its file name is overwritten with a "none" marker. Cancelling should leave the earlier selection untouched, which is already how cancelling the file chooser behaves. Users should not have to re-pick a property just because they backed out of a dialog.

In GuiPropertyFieldButtonRadio, the grid branch calls getSelector() and looks at the result. If it is not "none", the field sets fileName to the coupled fileName plus the result. If it is "none", which is what a cancel returns, the field sets fileName to "none" outright. That is why a field holding something like "model.GRDECL*PORO" ends up as "none" after the user cancels. The comparison uses != on strings, so it probably depends on getSelector returning the same "none" literal; I'll leave that check as it is. The fix is to drop the else branch so that a cancel leaves fileName unchanged. I'll add a comment pointing out that this matches the file chooser. I don't want a placeholder on cancel or a reset to a default, because the file chooser path already keeps the current value, and the two should behave the same way.

The test goes in SwingWidgetsTest. It needs a display, so it should be skipped when headless. It sets up a coupled model with a file name, gives the field options and a chosen "model.GRDECL*PORO", and enables useGrid. A one-shot Swing Timer disposes any JDialog that is showing, which stands in for the user cancelling. The test then clicks field.grid and asserts that fileName is still "model.GRDECL*PORO".